Several drawing classes use misspelled or misleading parameter names. In particular, the clipping entry point says "drawning", and the z-range filter labels its bounds the wrong way round. Names should match what the values actually mean, so callers stop misreading the z bounds. Behaviour must not change.

`ClipChecker.isClear` takes `(zMax, zMin, mt, parameters, drawning)`, and its comment says "drawning". That misspelling is cosmetic. The real trap is in `E_Dwg.filter`: it declares `(zMin, zMax)` but forwards them positionally into `isClear`'s `(zMax, zMin)` slots. Whatever a caller passes first already ends up as the upper bound, while the signature claims it is the lower one. Reading `filter` invites a caller to pass the bounds in the wrong order. I'm fixing this by renaming rather than reordering. Swapping the call inside `filter` would silently flip the result for every existing caller. Renaming `filter`'s parameters to `(zMax, zMin)` keeps the positional flow identical. The same pass also renames the `select` overloads' flags, `E_Bezier.createPolyline`'s flag to `closed`, and `E_Hatch`'s local to `closed`.

In `ClipChecker`, only the comment and the `drawing` parameter change. The same object is still passed twice to `checkEntities`, and `hasElevation` is still returned. Callers of `filter` and `select` are probably still correct, because no argument moves. Still, they need a look to confirm that their own variable names agree with the corrected meaning. A test should pin that `filter`'s first argument acts as the upper z limit: entities with a point above it are removed, and entities fully inside the range survive.